The procedure that runs when a Dogebread is eaten builds its item drops with counts written as `(int) (1)`. The value is already an int literal, so the cast and the extra parentheses do nothing except clutter eight nearly identical spawn blocks and suggest a conversion is happening when none is. I want these counts written as plain literals so the code reads clearly and is easier to maintain. Behaviour must not change at all. The same items, the same single-item stacks, the same position, the same pickup delay and the same server-side-only spawning should all stay as they are.

When the food is eaten, the procedure runs eight separate blocks, each guarded by `!world.field_72995_K`. Each block creates an `ItemEntity` at x, y, z with a new `ItemStack` of count one, calls `func_174867_a(10)` on it and hands it to `world.func_217376_c`. Six blocks use `Items.field_151045_i`. The last two use `Blocks.field_150475_bE` and `Blocks.field_150484_ah`. Every count is written as `(int) (1)`. That pattern probably comes from a template that wraps an arbitrary numeric expression, where a cast might matter. Here the operand is already an int literal, so the cast is a no-op.

The only thing to change is dropping the redundant cast in all eight constructor calls and passing `1` directly. A literal `1` is an int, so overload resolution on the `ItemStack` constructor should land on the same overload the cast version used. I still want to confirm that `ItemStack` has no overload where a bare int would bind differently, though a cast to int of an int literal cannot change the chosen signature.

The code invites a bigger refactor: six identical blocks could collapse into a loop or a helper that spawns n copies of an item, and the repeated `!world.field_72995_K` check could be hoisted into one guard. I am deliberately not doing that. The comments stress that each drop is a separate one-item entity, and keeping the structure intact makes this change obviously behaviour-preserving. I also will not merge the six diamond-item drops into a single stack of six. That would change gameplay, because one entity holding six items is not the same as six entities, and pickup and despawn would behave differently. The comments also stay as they are.

There are no edge cases in the usual sense, since the values are constant. The point that matters is that the client-side check stays around every spawn, so nothing spawns on the client. I keep that untouched. I also check the rest of the file for other `(int) (...)` casts on literals. Only the hunk shown here is in scope, so any others would be a separate decision, and no other file needs to change.

A test should confirm that eating the food on a server world produces eight item entities at the eating position. Six should hold one of the `Items.field_151045_i` item, and one each should hold `Blocks.field_150475_bE` and `Blocks.field_150484_ah`. All eight should have a pickup delay of 10. On a client-side world, nothing should spawn. Running this before and after the change should give identical results.